The overflow-limit panel has two problems. First, once the shadow flag (aszk.arnyek_mk) locks the four limit fields (normal, operating, mass, energy) as read-only, they stay locked for good. Clearing the flag and refreshing the panel should make them editable again. Second, converting the limits to another unit system can leave the fields half-converted. If a later field is empty or not numeric, the earlier fields have already been rewritten in the new units and the rest have not. A failed conversion should leave every field as it was.

In the refresh routine, after jPaneltulf's visibility is set, there is a branch on aszk.arnyek_mk. When the flag is true, it calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. There is no else branch, and the comment above it says outright that nothing in this class sets them editable again. So the read-only state is one-way. After the flag is set once, later refreshes with the flag cleared do nothing to the fields and they stay locked. Kep_frissites() runs afterwards either way.

The simplest fix is to make the refresh set the state both ways: read-only when the flag is set, editable when it is not. I could hunt for the exact place where the flag gets cleared and unlock the fields there. But this routine already owns the decision, so writing editable = !arnyek_mk here keeps the state tied to the flag every time the panel refreshes. I also need to update the comment so it stops claiming the fields are never unlocked. One thing still needs a look: whether any other code deliberately disables these fields for reasons unrelated to the flag. If so, the unconditional setEditable(true) would override it. Within this branch I see no such case.

The second problem is in Mertekrendszer_param_konverzio(mit). In the non-120 path, each field is converted and written back in a single statement. The statement calls Float.parseFloat on the field's text, passes the value through new kikodol().x_konv with the unit code from the matching combo box, formats it with Locale.CANADA and "%.9f", and calls setText. The Javadoc already notes that an empty or non-numeric field throws NumberFormatException and nothing catches it. Because each field is written before the next is parsed, an exception on, say, the tomeg field leaves norml and uzemi already converted while tomeg and energ are still in the old units. The fields then disagree on units with no visible sign, and retrying the conversion would convert the first two a second time.

My plan is to compute all four formatted strings first, in local variables, and call setText only after every parse and conversion has succeeded. Any exception then escapes before any field changes, so the panel stays consistent. I am deliberately not adding a try/catch. How the caller handles the exception is a separate decision, and swallowing it here would hide bad input. The Javadoc should add that the fields are written back only after all of them are converted. The Integer.parseInt calls on the combo box model elements also happen in this pre-compute phase, so a failure there is covered by the same guarantee. The 120 branch (else { int temp=1; ...) is out of scope for this change. It may have the same ordering issue, and I should check it separately.

Edge cases: Locale.CANADA with "%.9f" still produces '.' decimals, so the next parseFloat can read the output. That is unchanged. The written text stays identical for valid input, because only the order of operations moves.

Tests should cover two things. First, refreshing with arnyek_mk true and then false should leave all four fields editable. Second, calling the conversion with a non-numeric value in, for example, the mass field should throw NumberFormatException while all four fields keep their original text. With all-valid input, the output should still match the previous formatting, such as "1.500000000" when the converted value is 1.5.